The restart lambdas for our text, login, chat, gift, nav-host, splash and browser composables are declared against function and unit types with unclear names, such as `e_2`, `a_2`, `c_2` and `p_2.a`, instead of Kotlin's standard function interfaces and `Unit`. Callbacks passed into composables like `phoneField` or `SplashScreen` are typed the same way. This makes the code hard to read and hard to match against Compose's own expectations for restart lambdas and callback parameters. These classes and their callback casts should use the standard Kotlin types, and recomposition behaviour must stay exactly as it is.

Today `TextBlockLambda` implements `e_2`, an interface whose name tells me nothing. Its `invoke` switches on `kind` and re-calls one of nine composables. It casts the untyped `$text`, `extra` and `$modifier` fields to whatever that composable takes, and it passes `(Composer) p1` and `updateChangedFlags(this.$changed | 1)`. Several of those casts target `a_2` or `c_2`, which are equally opaque. Every branch returns `p_2.a`. From the way these are used, `e_2` is the two-argument function type, taking the composer and the changed mask. `c_2` is the one-argument callback, like `phoneField`'s change handler or the link-click handler in `inlineLinkParagraph`. `a_2` is the zero-argument action, like the callbacks in `successContent`, `SplashScreen` and `BrowserHeader`. `p_2.a` is the unit value.

The problem is that nothing in these names says so. Compose's restart machinery wants a lambda of the form taking a composer and an int and returning `Unit`. Readers have to guess the arities from call sites. I want the arity to be explicit by implementing `kotlin.jvm.functions.Function2`. I'll cast callbacks to `Function0` or `Function1` as appropriate and return `Unit.INSTANCE`.

I could keep the aliases and have them extend the Kotlin interfaces. That would still leave an extra layer of indirection with meaningless names in every import list. Replacing them outright is simpler, and the target composables presumably declare standard function parameters already or will once their files are updated. I'm not touching `navigation.F_2` in the `navHost` branch. Its meaning is still unclear to me and it isn't one of the function-type aliases, so it stays as is for now.

The arity mapping is the main risk. If I map `a_2` to `Function1` by mistake, the casts still compile, because each field is `Object`. The failure then shows up as a `ClassCastException` only when that kind recomposes. So I'll check each target signature: `phoneField` and `inlineLinkParagraph` take `Function1`, and `successContent`, `navHost`, `SplashScreen` and `BrowserHeader` take `Function0`. The class comment already warns that creators must pass values of the types the cast expects. Every site that constructs a `TextBlockLambda` therefore has to hand over real `Function0`/`Function1` instances, which needs a look at each construction site. The `invoke(Object, Object)` shape must keep matching `Function2.invoke`. The second argument stays ignored, and the `$changed | 1` force bit stays in every branch, so restarted calls still run rather than skip.

This is part of a wider sweep. The sibling restart lambdas `TextComposableLambda`, `ModifierWrapper`, `ComposableLambdaWrapper` and `SizedTextLambda` move from `e_2`/`p_2.a` in the same way. `SearchBarComposable` moves from its own `ComposeContent`, `Callback`, `Action` and `KotlinUnit` names to the standard ones. Doing them together avoids a mix where some restart lambdas are one type and some another. The composables these lambdas call, such as `LoginBottomSheet`, `ChatScreenKt`, `GiftSubscriptionBottomSheetKt`, `SplashScreenKt` and `BrowserScreens`, probably need their parameter types updated too. So do the places that register these lambdas with `updateScope`.

A test should build a `TextBlockLambda` for each kind with correctly typed fields. It should check that the instance is a `Function2` and that `invoke` returns `Unit.INSTANCE`. It should also check that the right composable receives the captured arguments with bit 0 set in the changed flags. Passing a `Function0` where kind 3 expects a `Function1` should fail loudly rather than silently. That guards the arity mapping against future edits.